When the Luna key manager fails while generating a key, adding a key, or writing the keystore file, it only prints a stack trace and returns normally. Callers believe the operation worked. The in-memory key set can then hold a key that never reached the keystore file, or a key can be built with a missing public key. These failures should reach the caller as the project's key-manager write-failure exception. A key that did not persist should not stay registered in memory. The HSM key manager should get the same behaviour, so both backends report failures the same way.

Right now every try block in LunaKeyManager ends with a catch that calls printStackTrace and does nothing more. That covers storing a key, the key-generation branches and the keystore rewrite in the later method. In the add and generate paths, the key is probably registered in the base class before the keystore store call runs. If that store throws, the in-memory state and the file no longer agree. In the generation branches, a failed EosPublicKey construction leaves eosPublicKey unset, and the code still goes on to build an IWKey with it. A failed generateKeyPair leaves kp null, and the following block then uses it. So one swallowed error turns into a misleading key or a second, unrelated failure.

I want each of these catches to rethrow as IWException with IWErrorCode.ERR_CODE_KEYMANAGER_FILE_WRITE_FAIL and keep the original as the cause. I'll leave printStackTrace in place for now so existing diagnostics stay the same. In the two store paths I'll call super.removeKey with the key id before rethrowing: iwKey.getKeyId() in the first and keyId in the second. That undoes the in-memory registration. I won't do the same rollback in the plain keystore-rewrite method, because it doesn't add a key in the lines I'm changing; there I only rethrow. Another option is to return a status flag, but callers would have to check it and the method signatures would change. The exception type and error code are already used in this project, so they fit better. Reusing FILE_WRITE_FAIL for generation failures is a bit loose, but it keeps the set of errors callers must handle small.

For edge cases: removeKey has to cope with an id that may never have been added. That can happen if the failure comes before registration, so I need to check what BaseKeyManager.removeKey does in that case. I also need to make sure IWException can be thrown from these methods, either because it is unchecked or because the signatures already declare it. HsmKeyManager needs the same changes in its matching methods. Its certificate parsing should also throw CertificateException instead of going on to cast a factory that may be unusable.

Tests should point the keystore at a path that can't be written and check three things: add or generate throws IWException with the write-fail code, the cause is kept, and the key id is not present in the manager afterwards. A normal add, generate and remove with a writable path should still work.